The planner's search results are published as an untyped list, so every screen that shows itineraries has to cast each element, and a wrong cast only fails at runtime. The result screens also read the itinerary loader from this view model under a name it does not expose. Separately, the shared-preference manager used for the review prompt now offers its preferences as a property, and this view model still calls it the old way, so it no longer builds. The planner should publish properly typed itineraries, give the result screens the loader under the name they already use, and build again.

Today `itineraries` is a `MutableLiveData<List<*>>`, and the failure branch posts `emptyList<Any>()` after setting `PLANNER_NO_RESULT_ERROR`. Nothing in the type says what the list holds, so observers must cast. I want it to be `MutableLiveData<List<Itinerary>>`. Then the failure branch can post a plain `emptyList()` and let inference supply the element type. The success path also has to deliver a `List<Itinerary>`, so I still need to check what `fetchItineraries` actually gets back from the loader before I rely on that.

The result screens read the loader as `plannerData`, but the constructor holds it as `plannerDataProvider`. Renaming the constructor parameter would reach into whatever builds this view model. A read-only getter typed as `ItineraryLoader` that returns `plannerDataProvider` gives the screens their name without changing construction, and it keeps a single instance.

In the review block, `getPreferences()` becomes the `preferences` property, in both the read and the edit. The review click listener makes the same switch, and other callers of the manager probably need it too. The logic itself stays as it is. `recordInstallDate` still runs on every success. A missing preferences object or key still counts as 0. The counter grows only while it is below `threshold.toInt()`, and not at all when the threshold is null.

Tests should pin down four things. First, a failure posts the error and an empty typed list. Second, the counter increments below the threshold and stops at it. Third, nothing is written when the threshold is null. Fourth, `plannerData` returns the same instance that was injected.